A comment in GalleryLikeFragment's scroll-to-load-more logic refers to linearLayoutManager.q(), a name that the code beneath it never calls. Readers cannot easily tie the worked example to the real call. The comment should name the method the code actually uses, so the pagination arithmetic is easy to check.

The scroll listener casts the layout manager to LinearLayoutManager. It takes findLastVisibleItemPosition() minus 3 and the adapter's item count minus 3, then compares the two values to decide whether to request another page. The comment explains that the two offsets cancel and walks through an example: 40 rows, last visible at 37, giving total 37 and lastVisibleItemPosition 34, and 3 < 4 requests a page. The example is correct, but it calls the method q(). That name is unclear and does not match the line just below it.

The fix is a wording change in the comment only: replace q() with findLastVisibleItemPosition(). The numbers and code stay as they are. Similar comments elsewhere use the same unclear short names (q(), b(), a(true)) and should also name the real calls, findLastVisibleItemPosition(), dismiss() and setHasStableIds(true), so the comments read consistently. Nothing changes at runtime, so no test is needed.